When an image upload in UpLoadImg fails partway, for example on a timeout, an I/O error or a runtime error, the HttpURLConnection is never disconnected. Every upload should release its connection whether it succeeds or fails, so failed uploads stop leaking sockets and resources.

Inside run(), the connection is opened, stored in mConnection, and configured with TIMEOUT_MS, and then the multipart entity is written and the response read. c.disconnect() is called only at the end of the try block. Any exception thrown after the connection is opened skips that call: SocketTimeoutException, other IOExceptions, and RuntimeException. The catch blocks set an error code such as HttpErrorCode.TIME_OUT or LOCAL_NET_WRONG, but the connection stays open.

I'll declare c before the try, initialised to null, and disconnect it in a finally block. The null check covers failures that happen before openConnection returns, such as a malformed URL or an error while building the entity. Adding disconnect to each catch would duplicate code and still miss any path I overlook. mConnection probably lets another thread cancel the upload. A second disconnect on an already-disconnected connection should be harmless, but that's worth confirming. Tests should check that disconnect runs on both success and timeout, and that the error codes don't change.